The home-screen, video-list and video-page tests each set up their own bare activity instead of going through the real home screen. They should drive the actual HomeActivity and its home tab, so the tests cover what users really see. Each home they open must also be torn down afterwards.

HomeActivityTest already has private helpers. open builds a HomeActivity with Robolectric, records it in the static opened list and waits for the main looper. tab finds a tab fragment by its class name. tearDown destroys every recorded home by pausing, stopping and destroying it, because the screens' player listeners outlive a test otherwise. Other tests now want to start from the real home: HomeVideoTest, VideoListFragmentTest and VideoViewActivityTest. Copying these helpers into each of them would duplicate the bookkeeping, and the shared opened list would still only be cleaned up by this class's tearDown.

So I will make open and tab public and move the teardown loop into a public static closeAll. This class's tearDown calls it, and the other tests call it from their own @After methods. I will update the comment to mention bus listeners as well as player listeners, since the homes now come from more places and keep both alive. closeAll must also clear the list, so that a later test never destroys a controller twice. Tests should check that homes opened in one class do not leak into the next.